In WeakHandler, the field that weakly holds the Callback is named handlerRef. That suggests it references a Handler, which is misleading to anyone reading or extending the class. The field should be named for what it actually holds, and behavior must stay exactly the same.

WeakHandler extends Handler and keeps the supplied Callback behind a WeakReference. Both constructors set that reference, one of them after passing a Looper to super. handleMessage reads the reference and forwards the message only if the callback has not been collected. The trouble is purely the name: handlerRef reads as a reference to a Handler, while the object it holds is a Callback. Renaming it to callbackRef makes its purpose obvious at every use site. I'm keeping the WeakReference rather than switching to a strong reference or a static inner class. The weak hold is the whole point of the class, and the null check for a collected callback stays as it is.

The field is private, so the rename should be contained within this class. I still plan a quick search to make sure nothing reaches it by reflection. A test should confirm that messages still reach a live callback and are dropped quietly once the callback is gone.